The speech side of the extension has no coverage in the context tests. `speechListen`, `speechisSupported`, `startRecognition` and `isVoice` can all be called from ActionScript, but nothing checks what they return, which recognizer request they make, or which status events reach the AIR side. A regression in how recognized phrases come back, or in the report when nothing was recognized, would go unnoticed until someone tries it on a device. I want tests that fix today's behaviour for each of these functions. That includes the case with no recognizer installed and a launch intent that carries a prompt.

`ContextExtTest` builds a plain Robolectric `Activity`, creates a context from `AllExtension`, attaches the activity and pulls out the function map. The existing tests call functions through a `call` helper and inspect return values and started activities. Nothing listens for status events, and the speech functions report mostly through those events. So the first thing I need is a status listener in `setUp` that records each event as "code level" in a list. Plain strings keep the assertions to a single `assertEquals` against `Arrays.asList(...)`, and they keep the order of events visible.

For `speechListen` the flow has two stages, and I want both in one test. The call returns a string; with "ru-RU" and 3 it should be "ru-RU3". It also starts `SpeechHandler`. I take that started intent and use it to build a real `SpeechHandler` through `Robolectric.buildActivity`, so the handler reads its extras the way it would on a device. Calling its internals directly would skip that step. From the handler's shadow I check the request it starts for a result. I check the action, plus that the prompt, language and max-results extras passed through unchanged. Then I feed back `RESULT_OK` with "hi" and "high". That should give a single event, "VOICE_RECOGNIZED hi,high", and the handler should finish. A second handler built from the same intent and answered with `RESULT_CANCELED` and null data covers the failure path. Its event should be "VOICE_NOT_RECOGNIZED 0". Passing null data matters, because that is what a cancelled recognizer can hand back.

Support detection probably depends on whether something resolves the recognize-speech action. In a bare Robolectric environment nothing does, so `speechisSupported` and `startRecognition` should both return false there. After I register a `ResolveInfo` for `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` with the shadow package manager, both should return true. This is the one place where I have to build an `ActivityInfo` by hand, with a package and class name.

`startRecognition` also asks the host activity itself for a result instead of going through the handler. I want to fix the request code 25, the web-search language model and the max-results value of 1. It also emits an event whose code is "1!" at level "222". Where those values come from is unclear, but AIR-side code may match on them, so I pin them as they are rather than guess at cleaner ones. Because `setUp` installs no recognizer, this test also shows that the request is started even when the support check would say false. The test records that; whether it is right is a separate question.

`isVoice` reads the prompt extra from the launch intent. With the default activity there is no prompt, so it returns the int 2 and emits "isVoice 222". Then I swap in an activity whose launch intent carries `EXTRA_PROMPT` "Find", and the call should return that string. The return type differs between the two cases, so each assertion reads the result with the matching getter.

Beyond the test methods, the file needs imports for `ActivityInfo`, `ResolveInfo`, `RecognizerIntent`, `ArrayList`, `List`, `IntentForResult` and `SpeechHandler`. The events list is a final field. JUnit creates a fresh test instance per method, so each test starts with an empty list and the index-based check in the cancel path stays reliable.